The customer info screen's tests (MA1-27) cover the photo and the birthday, but nothing checks where its rows lead. Tapping the real-name or nickname row should open the name editor in the matching mode. The referral-code row should show the QR code. "收货地址" should open address selection. A "close" broadcast should finish the screen. Without coverage, broken navigation here goes unnoticed.

The existing tests in ProfileJobsTest log in with MallLogin.as and build the screen through info(). They already assert on the avatar URL and on birthday handling. None of them clicks the rows of CustomerInfoActivity. The ids real_name_info, name_info and tj_code_info probably sit on a value view inside the clickable row, not on the row itself, so I click each view's parent to reach the row's listener. For the real-name row I check that the next started intent targets CustomerNameEditActivity, and for both name rows that it carries a "type" extra: 1 for the real name, 2 for the nickname. The difference is that extra, so it must be pinned. The code row should start CustomerQRCodeActivity. The address row I reach by its label "收货地址" through the existing button helper, and expect SelectAddressActivity.

Closing is handled by a receiver for the "close" action. So I send that broadcast from the activity, idle the main looper so the receiver runs, and assert isFinishing(). This mirrors the navigation checks being added to the detail page tests, where rows are also clicked through their parents. No production code needs to change unless a check fails.